The code that stores settings and saved games uses field names that say nothing about this Mastermind game. The settings holder has fields like secondsPerRound, autoRotation, flashOn, oxygen and facebook, and the saved game has escuta and jugada. Every save site has to be read against the key names to work out what is really being stored. I want the stored settings and saved-game fields to carry names that match what they mean in the game: peg count, unique colours, secret code, board, current row and so on. Players' existing saved settings and games must still load after the rename.

Today PrefsStore.saveSettings takes a SettingsData and writes it to the "settingsMaster" preferences. It clears the editor first, then puts eleven values under short keys. SZC comes from secondsPerRound, CLR from autoRotation, CEX from toggleWithTap, FLSH from flashOn, NMP from oxygen, RST from isPasswordComplete, TPP from sleepTime, COLG from toggleWithShake, ESPVC from facebook and NUMPLY from clearItem. The game save does the same thing with a SaveData from app.game. It writes escuta under ESCOPN and jugada under FJG, the code length under SZC, the row count under FIL, the joined code under COD, and each row through joinInts.

The behaviour is fine; the names are the problem. A field called oxygen holding the play count, or facebook holding whether zero is allowed, makes these methods impossible to check by reading. The rest of the code is moving toward the Mastermind vocabulary: pegCount, uniqueColors, hasColor11, allowZero, showHints, colorGroup, gameState, secretCode. So the store should speak that vocabulary too.

I'll give settings a small holder in app.settings, next to Mastermind, whose fields use those names. saveSettings will take that holder. SaveData moves to app.save with saveLocked, currentRow, secretCode and board.

I could also tidy the preference keys, but I won't. Renaming SZC, NMP or ESPVC would orphan every value already on a device, and the task requires old saves to keep loading. The keys and the value types stay exactly as they are: putInt still gets int fields and putBoolean still gets boolean fields. The new holder's types line up with that. The clear-first step and the catch/finally path that commits whatever the editor holds also stay untouched.

The casts to int[] and int[][] on secretCode and board are kept as they are, since the fields are probably still typed loosely. I still need to check that. SZC appears in both the settings file and the game save file, but they are separate preference files, so that is not a clash.

Beyond this file, every caller that builds the old settings object or reads SaveData's old fields needs updating. So does every import of app.game.SaveData. The load path that reads these keys back into objects must map each key to the same meaning. Swapping timePref and colorGroup, for instance, would compile and silently corrupt settings.

A test should pin down the round trip. Saving a settings holder with distinct values per field and reading "settingsMaster" back should find each value under its old key. A saved game should store SZC as the code length, FIL as the row count, COD as the joined code and one FILTAB entry per row. Preferences written under the old layout should still load into the renamed fields unchanged.